Several Robolectric test classes each keep their own private copies of the same small helpers: getting the application, typing into a field, reading a view's text, and binding a list row. The copies have drifted slightly in signature and casts. They should live once in the shared test base so every test uses the same behaviour and new tests don't copy them again.

BookingTest defines private static app(), row(AdapterView, int), type(Activity, int, String) and text(Activity, int). DoctorBrowseTest has its own row taking a ListView and a text(View, int). PatientsCollectionOrdersTest has package-visible text(View, int) and text(Activity, int). AccountTest has app() and a type that casts to EditText. These are the same few lines in every class, with small differences: the return type of app() is Context in one place and Application in another, and type casts to TextView or EditText. I'll move one protected static version of each into AppTestBase. app() returns Application, which also works where a Context is expected. type casts to TextView, and an EditText is a TextView, so AccountTest keeps working. row takes AdapterView<?>, which covers ListView too. text(Activity) goes through the decor view to reach text(View).

Each subclass then drops its own copy. Any copy left in place with the same signature would not compile, because it would give weaker access than the protected base method, so all of them need to go. Unused imports can go as well: Context in BookingTest, TextView in PatientsCollectionOrdersTest, RuntimeEnvironment in AccountTest. The rest of each class, such as BookingTest's book and click, stays as it is. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.